The step-start click handler builds the item path with an explicit Object array passed to String.format. This is noisy and harder to read than it needs to be. It should read like ordinary modern Java, with the same "categoryId.id" output, matching the cleanup being done across the other listeners and adapters.

Right now StepStartClickListener puts the ITEM_PATH extra by calling String.format("%s.%s", ...). It passes a hand-built new Object[] { video.getCategoryId(), video.getId() } spread over three lines. String.format is varargs, so the array wrapper adds nothing. The compiler boxes the arguments itself, and the "%s" conversions produce the same text either way. I'll pass the two values straight to String.format. That keeps the format string and the "3.7"-style result the comment describes.

I'm not switching to string concatenation here, though I'm doing that in other places that used StringBuilder chains. String.format with a pattern matches how DeleteConfirmListener and OwnVideosAdapter are being tidied, and the pattern states the shape of the path. Nothing else in the method changes: the configuration bundle, active step and free-trial handling stay as they are. A test only needs to check that ITEM_PATH still equals categoryId + "." + id for a sample video.